The timeline screen no longer lines up with the feed-section and search types it relies on. The feed sections that drive ads and user slides in the timeline now use names that say what each section holds, such as verified users, best-scored tipsters per sport, popular users, and banner or medium ads. The search filter used to build slide queries has also moved out of the user-search use case. The timeline should keep inserting the same slides and ad formats at the same places, and build the same search filter, using these current definitions.

The view model walks the feed in two places. First, while it handles the ads cycle, it turns the big-ad section into a medium ad and every other section into a banner. The ad carries the shown user id, or -1 when there is none, on profile timelines. Second, when it places extra elements, it maps each slide section to a TimelineUsersSlidePresentation with a fixed index from 0 to 5, paired with SearchSlidesPresentation.showSeeAll at the same index. The two ad sections map to AdsInTimelinePresentation with the BANNER or MEDIUM format, split by FeedSource.PROFILE. Separately, searchParams builds a SearchUsersUseCase.SearchFilter from the user name, a SearchRequest sized by extraElements.slideSize, and the sport and country lists.

This code breaks because the FeedSection enum has been renamed. The old names described how a section looked or what product it came from: PROFILE_SLIDE, POPULAR_SLIDE, PREMIUM_SLIDE, INFLUENCER_SLIDE, VIRTUAL_HELPER_SLIDE, TIPSY_SLIDE, AD and BIG_AD. The new names describe the content: VERIFIED, BEST_SCORED_TIPSTERS, SCORED_FOOTBALL_TIPSTERS, SCORED_BASKET_TIPSTERS, SCORED_TENNIS_TIPSTERS, POPULAR, ADS_BANNER and ADS_MEDIUM. SearchFilter is also now its own type in com.raltalor.android.search.params rather than nested in the use case. None of these references compile as they stand.

I point the references at the new names and keep every branch body as it is, so behaviour does not change. I could add deprecated aliases in the enum, or a typealias for the nested filter, so this file could stay untouched. But that keeps two vocabularies alive for the same sections, and the enum is probably matched against values coming from the feed configuration, where duplicate names would be confusing. So I rename at the call sites, import SearchFilter directly, and change the return type and constructor call of searchParams.

The risk is in the ordering. Each slide index from 0 to 5 has to stay with the section that meant that slot before. That gives VERIFIED 0, BEST_SCORED_TIPSTERS 1, SCORED_FOOTBALL_TIPSTERS 2, SCORED_BASKET_TIPSTERS 3, SCORED_TENNIS_TIPSTERS 4 and POPULAR 5. If two of these swap, the timeline shows the wrong slide with no compile error. In the ads path, only ADS_MEDIUM gets the medium format. The profile fallback of -1 for a missing user id and the split between profile and other timelines stay as they are.

Other files move with this. The extra-elements and ads cycle holders change their lists to MutableList, probably so the cycles can be filled or adjusted after they are built. Anything that assigns those fields needs a look to make sure it still passes a mutable list. OwnerActionState renames its fields to postId, postOwnerId, isCommentsDisabled and postOwnerUsername, and postOwnerId becomes an Int. Every place that builds or reads it needs updating, which may include code in this view model.

A test should feed each FeedSection through the extra-elements insertion. It should check that each slide section produces a TimelineUsersSlidePresentation with the expected index, and that ADS_BANNER and ADS_MEDIUM produce the BANNER and MEDIUM formats on both profile and non-profile timelines. It should also check the -1 fallback when no user id is given, and that searchParams yields a SearchFilter whose request size equals extraElements.slideSize.